The dispatcher class that routes camera, crash-reporting, installations, task, map and profile callbacks does not compile. Many of its imports point at project-local types that either do not exist or do not match the library contracts these callbacks are handed to. Member signatures drift too: a consumer that accepts nullable values, a double transform with the wrong method name, property reads written as calls, a task helper that does not exist, and a generic failure type. The class should implement the real library and JDK callback contracts, so the module builds and the callbacks can be passed where those contracts are expected.

Right now `DispatchCallback` is a single class that implements a long list of callback interfaces and switches on `kind` to decide what to do. Many supertypes come from packages like `app.taskapi`, `app.inject`, `app.installations`, `app.graphics` and `app.result`. Those are meant to be the Play Services task types, the Firebase injection types, the installations token result, a JDK double operator and a shared API result type. Because the names do not resolve, or resolve to the wrong shapes, the class cannot be handed to the Play Services task API, to Firebase's deferred component loading, or to anything that expects a `java.util.function` operator.

I want to keep the body of the class readable and avoid renaming every use site, so I will import the real types under the local names the code already uses. `DoubleTransform` becomes an alias for `DoubleUnaryOperator`. `SuccessListener`, `TaskContinuation` and `TaskResults` alias `OnSuccessListener`, `SuccessContinuation` and `Tasks`. `DeferredValue` and `ValueProvider` alias Firebase's `Deferred` and `Provider`, and `InstallationToken` aliases `InstallationTokenResult`. The alternative is to rewrite every reference to the library names. That would touch every branch of the large `when` blocks and make this change much noisier without changing behaviour.

Once the supertypes are real, several members have to follow the real contracts. The double operator's method is `applyAsDouble`, not `transform`. The deferred handler is the nested `DeferredHandler`, not `Handler`. `Tasks` offers `forResult`, not `completed`. The installations result exposes `token` as a Kotlin property, so the call form goes away. The same applies to `outputConfig.surfaces` in the camera branch. The `Consumer` contract should be `Consumer<Any>` with `accept(event: Any)`, because the `Consumer` implemented here receives non-null values. The API result's `Failure` case is not generic, so both `result is SyncResult.Failure<Any?>` checks lose their type argument. `StartDestination` aliases a screen class rather than naming an object, so it has to be constructed before it is passed to `navigateTo`.

Other spots also point at wrong packages. `onComplete` takes `SendbirdException?` instead of an unclear exception type. `RemoteConfigManager`, `MapApplier` and `MapPropertiesNode` move to the project's `app.perf` and `app.map` packages, and the fully qualified `RemoteConfigManager.a` call shortens to match. The camera provider singleton comes from `app.camerautil.CameraProvider.f` instead of a name I cannot place. The session surface type keeps its local name `n1_2` through an alias, because the surface check and cast in the camera branch rely on that name. The completion notifier and crash native component aliases follow the same pattern. I still need to check that each aliased target really has the members used here, for example `provider.e` and `presenter.navigator`.

Behaviour in the branches should not change. The transfer-curve math, the surface check before the cast, the "only a failure shows the message" rule in the profile callback, and the rule that a failed sync leaves the token and stores alone all stay the same. One edge to watch is the `accept` comment: any kind not listed still falls into the `else` branch and must carry a `WorkflowViewModel` target. Tightening to non-null `Any` means a null event would now fail at the call boundary instead of inside a branch, and I should confirm no caller sends null.

Tests should pin down the contracts rather than the plumbing. `applyAsDouble` should reproduce the documented example: threshold 0.5, scale 2, offset 0 and gamma 2, with d = 0.75, gives 2.25. The installations continuation should set the auth header from the token and return an already completed task with a null result. The sync handlers should leave state untouched on `SyncResult.Failure`. The profile `onComplete` should do nothing when the exception is null.